The activity field that holds the rewarded video ad is named `adLoader`. That name hides what it is and doesn't match its use: `isLoaded()`/`show()` at checkpoints, with `onRewardedVideoAdClosed` as the fallback. I want it named for what it is, so the quiz flow code is easier to follow.

In this runnable the field is checked in two places. One is at the 10/20/30 checkpoint while questions remain. The other is when `questions` becomes empty. In both, `holder.activity.adLoader.isLoaded()` decides between calling `show()` and opening the score screen. The empty-questions path also returns right after the println that follows `show()`. The object is really the rewarded video ad, since other listeners fall back to `onRewardedVideoAdClosed()`. So I'm renaming the activity field to `rewardedAd`.

This is a pure rename. The branches, the return and the debug println stay exactly as they are. The field declaration probably lives on the activity, and every reader has to move with it: `NextQuestionTask`, `NextQuestionTask2`, `SelectionNextListener`, `AnswerAdvanceRunnable`, `SuivantClickListener` and `NextClickListener`. Their comments that mention `adLoader` need updating too. A compile is the main check. A test should still confirm two things. At a checkpoint, a loaded ad is shown instead of the score screen. On empty questions, the run returns without starting an activity.